The fields on the game context and screen carry misleading names. `hudController` actually holds reward, config and spin logic. `uiController` is really the game manager. `menuController` handles ad requests. Give them names that match what they do, so readers stop guessing where reward and config state lives.

ProfileModel reaches through `game.context.hudController` for two things. One is `rewardStats`, for the pending cash-out record, which `getPending` reads and then clears. The other is `configManager.boxConfig`, where `prepare` picks a random box meta. Nothing about that object is HUD-related. It owns reward stats, config, `computeReward`, the spin controller and the rewards helper. That is why it is being renamed `rewardController` across the context. The screen's `uiController` becomes `gameManager` and `menuController` becomes `adHandler`.

This is a pure rename. In ProfileModel I only swap the accessor and keep the logic as it is: read pending, clear it, return it, and choose a random box only when `boxMeta` is null. The same swap has to land in every other user, including CashOutData2, InventoryManager, ScratchCardBox and the test harnesses (GameHarness, PageContentTest, StartTest, AdBridgeTest). A compile pass should catch any I miss. No behaviour changes, so the existing tests on rewards, cash-out and ads should pass once they use the new names.